Comments in the fragment code describe behaviour with opaque names like F2(), V1(), a3() or i() instead of the methods the code actually calls. Readers can't match comments to code. The comments should name the real methods so they stay understandable.

In the sports fragment, the comment in onSportsLoaded says the loading indicator is cleared even when F2() is false. The code, though, checks isAdded() right after setLoading(false). The javadoc on handleFilter ties the filter's range requirement to V1() being set, while the method actually tests getContext(). A reader cannot tell what F2 or V1 refers to, and nothing in the class defines them. I am replacing these tokens with isAdded() and getContext(). The meaning of each comment stays the same, and no behaviour changes.

The same opaque tokens recur across many fragments, for example in the bonus, settings, match details, transaction history, esport and leaderboard fragments. There they stand for isAdded(), getViewLifecycleOwner(), onStart/onStop, onDestroy, and getViewStub()/isInflated(). I am updating those files consistently so the vocabulary matches everywhere. A grep for leftover tokens such as "F2" is the useful check, since no test covers comment text.